Access checks throughout the listing panels and features pass bare numbers to hasAccess and tryAccess, such as 1 and 32 or 65536 and 8. Nobody can tell which application or permission mode a check guards without decoding the bits. The checks should read by name, and the permissions they grant must stay exactly as they are today.

In PanelListing's preference handler, a user is refused column configuration when NOPREFERENCES is set and getContext().hasAccess(1, 32) fails. The comment above it repeats the same magic pair. The message shown says the restriction is to admin users of 'OASIS', so 1 probably means the OASIS application and 32 the admin mode. The same kind of literal pairs turn up in the other listing panels for quotes, reports, samples, payments and inbox, and in the home Preferences feature. There the apps are 512, 65536, 4194304, 16384 and 8388608, and the modes are 1, 2, 8, 32 and 64.

I plan to use the named constants in ingen.oasis.core.session.ISecurityConstants rather than add per-class locals. Then every panel shares one vocabulary. Each constant has to equal the literal it replaces, or access quietly changes, so I still need to check the interface's values against these numbers. A test should confirm, for example, that nAppOASIS is 1 and nModeAdmin is 32, and that the preference denial still happens for non-admins.